The network tasks read HTTP response bodies through a project helper, StreamUtils.readString, that is being phased out. ValidateSubscriptionTask should read its response with a standard, maintained stream utility, like the sibling tasks, so the project stops depending on that helper.

Right now ValidateSubscriptionTask opens the connection. On HTTP_OK it takes the input stream and turns it into a string with StreamUtils.readString(inputStream, "UTF-8"), then returns that string. The same helper call appears in SendFeedbackTask, FetchWalksTask, ValidatePurchaseTask and ValidateChapterTask. I am moving all of them to Apache Commons IO. The new ChapterSyncTask and ProgressSyncTask already use IOUtils.toString, so one library for this job keeps the tasks consistent.

In this file, IOUtils.toString(inputStream, "UTF-8") takes the same arguments and returns the body as a String, so I can swap the call in place and replace the util.StreamUtils import with org.apache.commons.io.IOUtils. Everything around it stays as it is: the response-code check, the exception handling and the return. The build probably needs the commons-io dependency declared, and that is worth checking. A test should confirm that a UTF-8 body with multibyte characters comes back intact and that a non-OK response still reaches the existing fallback path.